In TitleScene, two collaborator fields have names that do not match what they hold. The field that holds the DataStore is called soundManager, yet it prepares data and holds the ranking scores and the ranking display. The field that holds the AppView is called billing, and the comments say the age dialog and the end of the opening "start billing". Anyone reading the scene gets a wrong idea of what happens at these points. The fields and comments should describe the objects as they are. Behaviour stays the same.

At present, TitleScene's binding step copies its collaborators from the game object. It assigns g.dataStore to a field named soundManager and g.appView to a field named billing. The other uses bear out the types but not the names. soundManager is a DataStore. The scene calls prepare() on it during loading, calls showRanking() on it when the ranking area is tapped, and reads rankingScores[mode] from it to build the share text. Sound itself is loaded through analytics.loadSound, not through this field. billing is an AppView whose start() runs once the opening finishes and the age answer is not -1. The Javadoc on showAgeDialog and the comment in the opening teardown repeat the word "billing".

I am renaming the fields to scoreBoard and adView, because those names describe what the objects are used for in this scene. I am leaving the types DataStore and AppView as they are. Renaming the classes or their source fields on the game object (dataStore, appView) would spread the change beyond this file, and those names are not misleading. I am also fixing the two comments so they speak of the ad view starting rather than billing, since otherwise the comments would contradict the new field names. The analytics field also looks oddly named, since it holds g.gameLogic and is used to load sounds. I am leaving it for a separate look so this change stays limited to the two fields whose purpose is clear from the code.

Both fields are public, so other classes may read or write TitleScene.soundManager or TitleScene.billing directly. Before renaming, I need to search the project for those member accesses and update them, or the build will break. The logic itself does not change. The condition getAgeAnswer() != -1 still guards start(), and the ranking hit boxes and share text stay the same.

A test should confirm that behaviour is unchanged after the rename. After binding, the scene should hold the game's dataStore and appView in the renamed fields. Setting the share mode should produce the app name followed by the ranking score for that mode. A tap inside the ranking area should still call showRanking. At the end of the opening, start() should be called only when an age answer exists. Mostly the test should prove that the project compiles with every reference updated.